The theme creator's button effect manager reports download results to the UI through two unrelated helper classes. A successful unzip uses one, and a failed download uses another, unclearly named class borrowed from elsewhere. Both results should be handed to the waiting callback on the main thread in one consistent way. Success should deliver the effect item and failure should deliver nothing. The unzip worker thread setup is also needlessly verbose and should become simpler.

Today ButtonEffectManager keeps a SparseArray of pending TaskCallbacks. When a result comes in, it removes the matching callback and returns early if none is left. Otherwise it posts a runnable to the AppContext handler. The success path posts a TaskRunnable with kind 6. The failure path posts an androidx.window.embedding.f with kind 7. It is unclear what that second class does with its arguments, so I can't say for sure how a failure reaches the callback. The constructor builds a NamedThreadFactory through a Builder, setting name and daemon, and then clears those fields again. Clearing them does nothing useful once the factory exists.

I'll route both paths through PostedCallback, which the file already imports from tasks. It takes the callback, the item and the kind, and on the main thread calls onResult with the item only when the kind is 6, and null otherwise. Failure therefore delivers null and success delivers the item, with no hidden difference between the two posts. The early return for a missing callback stays as it is. For the executor, I'll use the util.thread NamedThreadFactory, which takes the name "button-effect-unzip" and the daemon flag directly. The single-thread ScheduledThreadPoolExecutor stays, so unzips still run one after another. The TaskRunnable import goes away. Other users of the old threads package or of TaskRunnable probably need a look too.

A test should pin down three things. A failed download calls onResult with null, and a finished unzip calls it with the item. Each happens once, after the main looper runs. A result for an id with no pending callback posts nothing.